When the user whose followers are to be listed cannot be loaded, the follower screen repeats the same failure handling in two separate callbacks. That handling logs the error, stops the spinner and shows the "Unable to load data. Please try again." toast. The two copies can drift apart over time. Failure handling should live in one place, and what the user sees on a failed load should stay exactly as it is today.

There are two paths that load the user before fetchFollowerList runs. One is the onUserInfoLoaded callback. The other is the done callback of a ParseObject fetch. When each gets a non-null ParseException, it prints the stack trace. Then, only if loadingPb is non-null and isActivityFinished() is false, it hides the spinner and shows a short toast; either way it returns early. The blocks are word for word the same. The only difference is that the anonymous classes reach the context through FollowerUsersActivity.this. Any future change to the message or the guard would need to be made twice.

I'll move this into one private method on the activity that takes the exception. Both callbacks will call it and then return. Because the method belongs to the activity, plain `this` works for the toast context. I'm keeping the exception as a parameter, not logging inside the callers, so that the stack trace still goes out on every failure. That includes the case where the activity has finished and the guard skips the UI work. The null check on loadingPb and the finished check stay exactly as they are. No other file needs to change. A test should cover both paths. On a load error it should check that the spinner goes INVISIBLE, that the same toast text appears once, and that fetchFollowerList is not called. It should also check that nothing touches the UI after the activity has finished.